The fragment view-binding classes, starting with the body daily-details one, look up their views through a helper in a package called `unnamed`, whose origin is unclear. The bindings should rely on Butter Knife's own internal view-lookup helper. That keeps them consistent with the library they implement and avoids a stray helper that other code would have to keep alive.

Right now `HomeBodyDetailsFragment_ViewBinding` fills `tabbarHomeDailyDetailBodyTabs` and `linearlayoutHomeDailydetailBodyContent` by calling `BindingUtils.findRequiredViewAsType(source, id, "field '...'", Class)`. `BindingUtils` comes from the `unnamed` package. The class already implements Butter Knife's `Unbinder`, and Butter Knife ships a `findRequiredViewAsType` with the same argument shape: the view, the id, a label naming the field, and the expected class. So I can switch the call site and the import without touching the ids, labels or types. The body class and the night classes (night, single-night period, week/month/year period) all follow the same pattern, so I apply the same swap to each of them. Once nothing imports `BindingUtils`, it probably can go, but I still need to check for other callers.

Nearby, `HomeBodyDetailsFragment` runs its child-fragment swaps through short methods with unclear names (`q`, `s`, `j`). They read as begin, replace and commit, so I write them that way.

A test should inflate each fragment and check that every bound field is non-null and has the right type. It should also check that a missing id still fails with the `field '...'` label in the message.